The game-card payment button on the card charge page no longer fits the payment context it runs in. The context now hands out its activity and payment state through one controller rather than a session, and the user's Lenovo ID is no longer read from a session account; it comes from the OpenID user info. The click handler should keep doing what it does today: the same analytics event, input checks, toasts and charge request. It should just get its activity, starter argument and user ID from those sources, so card payments build and run again.

Right now `PayButtonListener.onClick` reaches everything through `page.context.session`. It uses `session.activity` for `AnalyticsTracker2` event 1602, for `AppInstallChecker.check`, for `ResourceHelper.setContext` and for every toast. It fills `request.lenovoId` from `session.account.getLenovoId()`. It passes `session` and its activity to `PayStarter.startPaying`. The sibling listeners are moving off their own holders onto `context.controller.activity`: `ChargeSubmitListener` from `session`, `PayClickListener` from `host`. `CardChargePage` moves too. So the payment context's holder is probably now `controller` everywhere, and this listener would stop compiling if I left it alone.

The fix is a straight swap of `session` for `controller` at each use, including the first argument to `startPaying`. I'm not adding a local alias or a helper. The sibling listeners do the same plain replacement, and keeping them alike makes the card flows easy to compare. The user ID is the one part that isn't a rename. The account object isn't on the controller path, so I take the ID from `UserInfoManager.getInstance().mIAppUserID` and import `com.lenovo.openid.UserInfoManager`, as `ChargeSubmitListener` does for `request.userId`. I need to check how that expression is qualified. A static call on the class is what it is meant to be. If it ends up written as a member of `page`, the compiler has to be able to resolve it, so I'll look at it after the edit.

None of the behaviour should change. The empty-ID and empty-password toasts stay. So do the length checks: card number under 10 and password under 8. The transaction fields, the amounts taken from `selectedDenoValue` and the `PayTracker.trackVirtualCardPay` call with the "2#" prefix all stay as they are. One edge case is the user ID being empty or unset, for example when no OpenID login has happened yet. The old account lookup might have handled that differently, so I should see what `mIAppUserID` holds before login. I also need to confirm that `PayStarter.startPaying` now takes the controller type as its first parameter.

A test should pin down two things. First, each validation branch still shows its toast on the controller's activity and does not start a payment. Second, valid input builds a `ChargeRequest` whose `lenovoId` equals the user info manager's ID and hands it to `startPaying` with the controller and its activity. Any remaining references to `context.session` elsewhere in the charge package also need sweeping.